Our generated gRPC message classes in the servicios packages import a shaded protobuf runtime under com.google.shade.protobuf instead of the standard com.google.protobuf. They should build against, and interoperate with, the normal protobuf library that the rest of the client code and the gRPC stubs use. Messages should serialize, parse and report their descriptors correctly.

This message class in com.nordeno.convertPDFtoJSON.servicios imports all of its runtime types from com.google.shade.protobuf: AbstractParser, ByteString, CodedInputStream, CodedOutputStream, Descriptors, GeneratedMessageV3, Parser and the rest. Its siblings, TransformRequest, the OrBuilder interfaces and the NordenoConvertPDFtoJSON descriptor holder, do the same. The service client already speaks plain gRPC, so a ByteString or GeneratedMessageV3 from the shaded package is a different type from the one the stubs expect. I could add a relocation to the build so that the shaded name resolves, but that keeps a private namespace alive for no gain. Pointing every generated file at com.google.protobuf is simpler.

The imports here switch one for one, with no behaviour change. Other files need the same fix, including the fully qualified references inside TransformRequest and the dalrilio OrBuilder interfaces. The descriptor holder's embedded file options probably need their java package entry rechecked too, since its length prefixes have to match. The client should import CapturarLogRequest and CapturarLogResponse from the nordeno package rather than dalrilio. A test should round-trip a TransformRequest through toByteArray and parseFrom, check equality and hashCode, and confirm that the descriptor's full name is servicios.TransformRequest.